The pharmacy list crashes when a pharmacy's "info" string has fewer than three comma-separated fields, because the row reads name and address parts that are not there. Such rows should still show whatever name is available, with a blank address instead of crashing.

Right now the row view in PharmaciesAdapter splits the "info" string into datos. It sets the name to datos[0] + "," + datos[1] and the address to datos[2]. Nothing checks how many fields there are, so an entry with only one or two fields throws ArrayIndexOutOfBoundsException and takes the whole list down. The existing comment even states the assumption that at least three fields are required. The data evidently doesn't always meet it.

I'll guard each access with a length check rather than wrapping everything in a try/catch like the one just above. With a try/catch, one short entry would blank both fields or leave recycled text in the view. Instead, with two or more fields the name keeps its "A,B" form, and with only one field it shows datos[0] alone. With three or more fields the address is datos[2], otherwise it is an empty string, which also clears any recycled convertView. A string without commas still splits into one element. What happens when "info" is empty or null still needs a look at the code that builds datos. Tests should pin down "A", "A,B", "A,B,C" and "A,B,C,D": the name and address each should show, and that none of them throws.